The unit detail screens (owner, renter, nominee, vehicle, charge) and the request details screen each close their loading spinner differently after a server response. This screen calls `dismissDialog()`, others use `hideDialog()` or `onStart()`. `UnitDetails` is also still imported from the `ui.unit_details` package. Both are out of step with the shared `LoadingDialog` and with where `UnitDetails` now lives. The owner screen should build again and close its spinner consistently on every response path.

In `UnitOwnerDetails`, the result handler calls `loadingDialog.dismissDialog()` in five places. These are after a GET fills the form, after a PUT or POST saves and updates `UnitDetails.ownerAdapter`, in the authentication-failed branch, in the generic error branch, and in the `JSONException` catch. The sibling screens are being moved to a single `dismiss()` call, so this screen should use the same name at each of those points. I'll swap the call in place and leave the ordering alone; that includes the auth branch, where `finish()` runs before the dismiss.

The import of `obvira.appsociety.ui.unit_details.UnitDetails` has to go, but the file still refers to `UnitDetails.ownerAdapter` for `updateItem` and `addItem`. That only resolves if `UnitDetails` now sits in `obvira.appsociety` itself, which is probably the case given that the same import is dropping from every sibling. I still need to check that before relying on it. I also need to confirm that `LoadingDialog` exposes `dismiss()` and that no other caller in this file uses the old name. A test should drive each branch (GET success, POST, PUT, "NOT OK" with "Authentication Failed", another "NOT OK", and malformed JSON) and assert that the loading dialog is no longer showing afterwards. For POST, it should also check that the owner adapter receives the new item.